On the booking details screen, applying a promo code larger than the booking total hides the payment options and shows a booking error message. Removing that promo does not bring them back, so the user stays stuck on an error and cannot pay. Removing the promo should restore the screen's normal payment state.

When a promo is removed, the current code resets appliedPromoCode and appliedPromoAmout, calls setPrices, shows the "removed" toast, and toggles the promo layouts. It never resets mTextBookingErrorMsg, mTextPayNow or mTextPayAtHotel. If the promo pushed the grand total below zero, the apply path hid the pay buttons and showed the error, and those views keep that state after removal. I want to put the payment views back explicitly: hide the error, show Pay Now, and show Pay at Hotel only when getPayHotel() is not "N". That way the hotel's own setting still decides it.

As a fallback, if getGrand_total() still parses below zero, I call managePaymentOptionVisibility() so the existing rule decides the views again. That method's exact behaviour still needs a look. The test should apply an over-total promo, check that Pay Now is GONE and the error is VISIBLE, then remove the promo and check that Pay Now and Pay at Hotel are VISIBLE and the error is GONE.